In the vendor work detail test, the case that checks comments writes two comments through the bottom comment bar. Each time it repeats the same seven steps, from opening the comment screen to handing its result back to the detail screen, and only the text differs. The copies make the test hard to read and easy to let drift apart if the comment flow changes. The case should say only "write this comment" at each point. The assertions and behaviour must stay exactly as they are.

Right now the comment case in VendorWorkDetailTest spells out the whole round trip twice. It taps R.id.bottom_comment_item on the WorkDetailActivity, takes the PostCommentActivity from AppHost.next(), and sets commentInput. It clicks commentSubmit and waits with AppHost.waitFor until the writer is finishing. Then it feeds the writer's intent, result code and result intent back with shadowOf(detail).receiveResult, and resets AppHost.current to the detail. The two copies differ only in the comment text and the local variable name (write versus second). Nothing is wrong with the behaviour. The duplication hides what the case is actually checking: where the comment row appears and how many lines it holds.

I'll pull the sequence into a private static helper that takes the detail activity and the text. It goes next to the other private helpers at the bottom of the class, where one already opens a case from the 婚礼案例 list. A helper that only returns the PostCommentActivity and leaves the result handoff in the case would still leave most of the repetition. Both callers need the full round trip, so the helper should own all of it, including resetting AppHost.current. Forgetting that last step would make later AppHost calls act on the writer screen.

The order of steps inside the helper must match today's exactly. The assertTrue on isFinishing has to stay inside it, so a stuck submit still fails the case at the same point. The settle calls around each comment, and the wait for WorkDetailCommentEntity at fragment.commentPosition, stay in the case because they differ between the two uses. Nothing outside this test class needs to change.

No new test is needed. The existing case is the check: after the change it should still see the first comment turn the row into a WorkDetailCommentEntity with one comment counted in the stats. It should still see lin_comment holding two children after the second comment. If it passes unchanged, the refactor kept the behaviour.